The category tile view holder refers to several library and project types by short, unclear names: a RecyclerView inner class called `w`, a ConstraintLayout class called `a_2`, Glide types `l`, `g` and `c`, and a request call `a(url)`. Nobody can tell what these are without digging, and they do not match the names the libraries publish. The click interface also needs to carry the project's current name. The holder should use the real, readable type and method names everywhere, with the tile layout, title margin tweak and bitmap loading behaving exactly as they do now.

Right now the holder extends `RecyclerView.w`, stores a Glide request manager typed as `l`, and loads the category image with `requestManager.a(imageUrl).h().a(new g<Bitmap>() { ... })`. The callback overrides `a(Bitmap, c<? super Bitmap>)` and sets the bitmap on `categoryImageView`. For the small-text case it casts the title's layout params to `ConstraintLayout.a_2` to move `topMargin` up by one dip. None of these names tells a reader anything. Anyone who knows RecyclerView, ConstraintLayout or Glide has to guess what `w`, `a_2`, `l`, `g` and `c` stand for.

The fix is to name things by what they are. That means `RecyclerView.ViewHolder` as the base class, `ConstraintLayout.LayoutParams` for the cast, `RequestManager` for the field and the `create` parameter, `load(imageUrl)` for the request, `SimpleTarget<Bitmap>` for the anonymous target, and `Transition<? super Bitmap>` for the callback's second argument. I also want the click field and the `create` signature to use the project's click callback type, `ItemClickCallback<Category>`, in place of `ItemClickListener`. The other option is to leave this holder alone and wrap it or alias the names somewhere. But the same odd names show up in the icon holder, the collection holder and the pixel item holder. Fixing them at each use keeps the project consistent, so I rename directly.

Some names I will not touch in this pass: the `.h()` call in the chain, the `.a(target)` that takes the target, and the overridden `a(Bitmap, ...)` method. I am not sure what readable names they map to. Renaming an override without knowing the real method would silently break it: the `@Override` would stop compiling, or worse, the callback would never fire. Those still need a careful look against the Glide version in use, probably as a separate step.

The renames ripple outward. Every caller of `create` has to pass the renamed click type and a `RequestManager`, so the adapters that build these holders need checking. The `ItemClickListener` to `ItemClickCallback` rename has to land across the whole project at once, or nothing compiles. That includes the icon holder, the collection holder with its four listener fields, and anything else that references the old interface. The pixel item holder has the same kind of cleanup going on for its click subject and RxBinding chain, and it should move in step.

Behaviour must stay the same, so a test should pin down the small-text branch: the title's `topMargin` ends up one dip lower than the layout gave it, with text size 14 and the negative line spacing. Another test should check that a loaded bitmap is set on `categoryImageView` for a URL built from the configured image domain plus the category's image path. A click on the tile should still reach the listener with the bound `Category`. Beyond that, compiling the whole project is the main check that every reference was updated.